The electric-car detail screen stops after the car's own information. The section at the bottom, which probably shows the dealer's other cars and lets the user open one, never appears. Users should be able to scroll to the end of the details and reach that section, then tap a car to open its own detail screen.

Today loadListCars switches on the carInfo event: while it is loading it draws a Box on the Fill_Primary colour, otherwise it builds the lazy list of details. Nothing in that list renders the cars list passed in as `list`, so the footer content is never composed. A pager elsewhere in the activity builds ItemElectricCar cards that start ElectricDealerInfoActivity with KEY_CAR_ID, but it still passes `data` and `onClick`. The card composable's parameters are probably now `item` and `listener`, so that call must be updated to compile.

I will append one final item to the lazy list that calls the shared footer composable. It gets the list, carInfo, pagerState, the activity and a remembered mutable state seeded from carColor. I guard it with `list?.let`, so a null list draws nothing rather than an empty block. I am keeping this as a lazy item rather than a separate scroll container so there is one scroll position. I am also widening loadListCars from private to internal so code in the same module, probably the new screen file or a UI test, can call it. A test should check that the footer appears only when `list` is non-null, and that tapping a card opens the detail screen with that car's id.